The lucky-box repository, and the other network repositories and their API interfaces, use an RxJava reactive type and a transformer method whose names are unclear (O000o00, O000000o). Nobody can tell what these calls return or do. The code should read with the library's standard names, Observable and compose, so maintainers can follow it. Behaviour, request parameters and scheduling must stay exactly as they are.

Right now LuckyBoxRepository imports io.reactivex.O000o00, and fetchLuckyBoxInfo and fetchRewardResult return that type. Each one chains .O000000o(RxSchedulers.ioToMain()) onto the API call. Those are the positions where Observable and compose(transformer) sit, so I'll rename the import, the return types and the method calls to Observable and compose. I won't wrap or alias the old names, because that would keep the confusing identifiers in place.

The LuckyBoxApi interface must switch its return types in the same change, or the repository won't compile. The same holds for RedPackageRequests, AirdropRepository, RouletteRepository and probably other callers that still need checking. I'll leave these alone: the scheduler choice (ioToMain here, applySchedulers elsewhere), the map keys and the boxed types (roomId and occurId as Long, pos as Short). That keeps the request body identical.

A test should check that both methods still emit the API's HttpResponse on the main scheduler. It should also check that the reward query body carries exactly roomId, occurId and pos with those boxed types.